Several activity tests, MineInputActivityTest among them, click views a real user could never reach. They build list rows by calling the adapter's getView directly, outside any layout pass, and call performClick on buttons without checking that they are on screen. Hidden or never-drawn views can therefore pass. Tests should click only rows the list really draws and controls a user can see.

In MineInputActivityTest, the contact-suggestion test gets its row from suggestions.getAdapter().getView(0, null, suggestions). That inflates a detached view the ListView never lays out. The item_layout click fires whether or not the list is visible, measured, or holding that row. The finish test also presses btn_finish with no visibility check. A regression that hides the button or leaves the search layout empty would not be caught.

The shell helpers already have assertShown, and the other tests in this sweep use it. I'm adding a drawnRow helper that returns the row the ListView actually draws at a given position, not a freshly inflated one. I'll call assertShown on item_layout and on btn_finish before each click. The existing VISIBLE check on layout_search_view stays. The point is to fail loudly if the row isn't laid out or the control is hidden. I'm not simulating touches, because the click handlers under test are the same either way. drawnRow probably needs to lay out the list if it hasn't been drawn, and to fail clearly when the position is off-screen; I still need to check that. ChoosePushTypeActivityTest, ScheduleReminderActivityTest and ImageListShowActivityTest get the same treatment.